The paged list presenter no longer matches the search and voice callbacks it is supposed to implement, because the interface now passes a nullable query and calls the voice callback by a different name. The presenter must implement these again so that search and voice input keep working.

Right now PagedListPresenter overrides onQueryChanged with a non-null String and calls query = text.trim(). It also overrides onVoiceResults. The contract it implements now declares the query parameter as nullable and names the voice callback onVoiceResult, so as written neither method overrides anything. I will make onQueryChanged accept String? and turn null into an empty string with orEmpty() before trimming. That way the existing isBlank check treats a null query the same as an empty one and skips the relay branch. I prefer this to a !! or an early return, because query still gets reset to "" on null.

Renaming onVoiceResults to onVoiceResult is enough. Its body already ignores null or blank input. Subclasses that override either method, and any callers still using the old voice name, probably need the same update and should be checked. A test should confirm that onQueryChanged(null) leaves query empty and does not touch the loading indicator, and that onVoiceResult(null) and onVoiceResult("  ") do nothing.